Our test classes each carry their own copies of "output contains / does not contain" assertion helpers. GameTest has assertHas and assertHasNot, and SetupJobsTest has has and lacks. They do the same thing under different names and with different messages. We want one shared pair that every test uses, so failures read the same everywhere.

Right now GameTest defines protected assertHas and assertHasNot, and SetupJobsTest defines package-private has and lacks. Each loops over the given strings and calls assertTrue or assertFalse on out.contains, but their failure messages are formatted differently. TestServer already holds the shared scenario-building helpers that tests call statically, so it is the natural home. I'll add public static has and lacks there, keep SetupJobsTest's message format that quotes the text and dumps the output, and delete both local copies.

Dropping the copies means cleaning up imports. GameTest loses assertTrue and assertFalse. SetupJobsTest loses assertFalse but keeps assertTrue, since its file-rewrite helper still uses it, and it gains static imports of TestServer.has and lacks. Subclasses of GameTest that call assertHas or assertHasNot will no longer compile, so they probably need renaming to has and lacks; I still need to find them all. The helpers' behaviour stays the same, so the existing tests are enough to cover them.